The stats response for "my listings" does not hold together. The data class declares its stats as one element type. The serializer written for it works in terms of a different type, PlatformStatsDto. It also pulls its Int and Boolean serializers from an unclear `bw` package rather than the kotlinx ones. The class is not even pointed at that serializer.

What's wanted is for the response to serialize and deserialize consistently. The stats should be a nullable list of listing stat entries, and individual entries may be null. Without this, clients can't reliably read their listing statistics.

Right now MyListingStatsResponseDtoSerializer pulls the stats element serializer from `MyListingStatsResponseDto.childSerializers[0].value` and casts it to `KSerializer<List<PlatformStatsDto?>>`. The local `stats` variable in `deserialize` is typed the same way. The data class itself declares `stats: List<ListingSummary>?`, carries a plain `@Serializable`, and has no companion holding child serializers. So the serializer references something the class doesn't provide. Three places disagree about the element type: PlatformStatsDto, ListingSummary, and what the payload really carries, which is nullable listing stat entries.

I'll settle on `List<ListingStatDto?>?` everywhere. That means the data class declaration, the cast in `childSerializers()`, the encode call, and the decode call with its result cast. On the class side, I'll bind it to this serializer with `@Serializable(with = ...)` and add a companion with a `childSerializers` array of lazies. Only index 0 is real: `ListSerializer(ListingStatDto.serializer().nullable)`. The Int and Boolean slots stay null because those use fixed serializers. Since the array elements are nullable, every access in the serializer needs `!!` before `.value`. I could instead build the list serializer inline at each call site. But going through one lazily created instance keeps encode, decode and `childSerializers()` in agreement, and the serializer is already written around that lookup.

The `bw.IntSerializer` and `bw.BooleanSerializer` imports get replaced with the `kotlinx.serialization.internal` versions. A sibling serializer in this package needs the same treatment for Int and String, so I'll fix both together.

On edge cases: `serialize` writes every element even when its value is null, and the stats list may itself contain null entries. The `.nullable` wrapper on the element serializer is what permits those nulls, so I must not drop it. On decode, a repeated stats key passes the previous value back to the decoder, and that path keeps the same cast. Tests should round-trip a response with a null stats list, and one whose list mixes real entries with nulls. They should also check that encoding emits explicit nulls for `totalCount` and `success`. Finally, they should confirm that `MyListingStatsResponseDto.serializer()` resolves to this custom serializer.